After signing out, the main screen's login entry can still show a signed-in state (a blank nickname and a visible logout button) instead of "登录". The login state shown on the main screen should match the rest of the app, so users see correctly whether they are signed in.

Right now refreshLogin decides "signed in" from UserInfo's user id: not empty and not "0". The comment says UserInfo.clear leaves the id as "0", but that is an assumption about another class, and the id is a fragile marker. If clear or any other path leaves some other id behind, this check reports signed in. Then tvLogin shows the nickname, which is probably empty, and btLogout stays visible. ProjectIntroActivity apparently treats a stored nickname as the sign-in marker. I still need to confirm that in its source, but aligning with it keeps the two screens consistent and avoids depending on the "0" convention.

So I'll read getUserNickName once, treat a non-empty value as signed in, and display that same value. This also guarantees the label is never blank while signed in. The edge case is a signed-in user whose nickname is empty: they would now see "登录" and no logout button. I should check that login always stores a nickname. A test should pin down three cases: after clear, the entry shows "登录" with btLogout gone; with a nickname set, it shows the nickname with btLogout visible; with an empty nickname, it shows "登录".